The login banner misbehaves when it is shown again while a previous one is still on screen. The earlier banner stays attached and its timer keeps running, so stale banners pile up and the close callback can fire more than once. Showing a new banner should replace the old one cleanly, with a single close notification.

Today LyLoginToast.createView stores the new click listener, resets hasViewFinish and inflates a fresh view, but it leaves whatever it showed before alone. If a banner is already up, its view stays in the parent and its timer keeps counting down. That old timer then acts on shared state that now belongs to the new banner, and the orphaned view lingers. So before resetting hasViewFinish, createView should cancel any existing timer and detach the previous view from its parent if it still has one. I prefer this over ignoring the second call, because the newest platform and phone are what the banner should show.

In the UI test, the case to pin down is two createView calls in a row for PlatformDef.QQ with the same listener collecting results. Once the test waits for the first close, no banner view should remain, and the collected list should hold exactly one false. That shows just one close had been reported when the test checked.